The Robolectric test classes each read a view's displayed text their own way. MainActivityTest and EventScreenTest each declare an identical private helper that finds a TextView by id and returns its text as a String. AddEventTest repeats the same cast-and-getText chain inline at each assertion. Every new test class that checks on-screen text would add one more copy. We want one shared way for these tests to read a view's text, so the suites stay consistent and a change to how text is read is made in only one place.

Today MainActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). EventScreenTest has a copy of it word for word. AddEventTest does the same cast and call inline at its assertions on R.id.g8 and R.id.g6. The need is plain duplication. Nothing behaves wrongly, but three places do the same thing in two different forms.

The test package already has a final class Days, which the suites use as a shared fixture helper. It offers Days.save and Days.row, and it has the form-filling code that clicks R.id.save. Moving text there as a package-private static fits the existing pattern better than creating a new base class. A base class would force the tests into an inheritance chain they don't have now, and Days is already the place the tests go for shared helpers. The signature stays text(Activity, int), so call sites only gain the Days. prefix. The helper keeps taking an Activity and not a View root, which is enough for every current caller, including MyAboutActivity, ZoomActivity and MainActivity. Days needs new imports for android.app.Activity and android.widget.TextView.

Beyond the helper itself, I delete the private copies in MainActivityTest and EventScreenTest and switch every call to Days.text. That includes the about-screen checks for "Special Days" and "Version 1.0" and the zoom-screen checks on c3, f0, be and af. In AddEventTest I replace the two inline chains. EventScreenTest and AddEventTest then no longer use TextView, so I drop that import from both to avoid unused-import warnings. MainActivityTest keeps its separate background helper, because only that class reads the ColorDrawable colour. The Activity and TextView imports in MainActivityTest probably need a check too, since it may still use Activity for background.

There is no behaviour edge case here. If an id does not point at a TextView, the cast still fails the same way it does now, which is fine in a test. The check that matters is that every existing assertion still passes unchanged after the move. That covers the upcoming, today and past states on the main card, the event screen before and after an edit, and the about screen. No new test is needed, because the refactor is pinned down by those assertions producing the same strings as before.